The radar screen draws its items with its own per-item card instead of the shared content rows used elsewhere in the app. This makes radar items look and behave differently from the same content on other screens. Radar items should render as the standard content rows, and tapping one should still open it.

Today fk3 loops over items.value, pulls each id with h62.F, and skips any item without one. It keys each entry by that id and renders AppHelpers.radarItemCard, with a click handler that sets selectedItem to the id. That card is separate from the row renderer the app's other content lists probably use, so the radar view drifts from them. I want to build one ContentSlotRenderer over items.value and selectedItem and call it for each index inside a key on the item's id. The renderer then owns both the appearance and the selection. The argument 9 is unclear to me; it probably picks the radar variant, and I still need to confirm that.

There is a behaviour change. The old loop skipped items with no id. The new loop passes every index to the renderer, and the key may be null. I should check that the renderer copes with a missing id and sets selectedItem the same way the old card did. Invoking it with LazyItemScopeImpl.INSTANCE outside a lazy list also needs a look. A test should check that a tap sets selectedItem to the item's id, and that the rows stay in the same order as items.value. I will also update the class doc.